Across the P3c step screens, the navigation helpers that open the start page, the overview, and the neighbouring step pages store their Intent in a local called newActivity. The name is misleading, because the object is an Intent and not an activity. The local should be named for what it is, consistently across all of these screens, so that the navigation code reads clearly and looks alike. Navigation behaviour must stay exactly as it is.

In P3cSchritt6Activity, each of the helpers startActivityP3cSchritt6Startseite, startActivityP3cSchritt6Uebersicht, startActivityP3cSchritt6Back and startActivityP3cSchritt6Up builds an Intent targeting one class and passes it straight to startActivity. The local is called newActivity, which suggests an Activity instance. I'm renaming it to intent, matching its type. The sibling activities use the same pattern, including the Up pages and steps 3 to 5, so I'm applying the same rename there, and probably in further P3c screens too. That keeps the whole set uniform. I considered inlining the construction into the startActivity call. I'm keeping the separate local instead so the change stays a pure rename and every helper keeps its shape.

The rename is local to each method, so it changes no signature, target class, or comment. The step-specific comments about Back, Up, Down and Forward stay as they are. No test should need to change. A navigation check could still confirm that each helper launches the same target class as before, for example that Back from step 6 opens P3cSchritt5Activity and Up opens P3cSchritt6UpActivity.